The coroutine steps in the input dialog, such as the one that fills the text field and moves the cursor to the end, are still written against the standard Kotlin coroutine and intrinsics classes. The rest of the project now uses its own runtime base types for suspend lambdas, continuations, the unit value and the failure checks. These steps no longer fit that runtime, so they cannot be dispatched like the others. They should use the project's runtime types and keep the same user-visible behaviour: the initial text appears, the cursor sits after it, and a missing binding still fails loudly.

Right now InitialInputSetter extends SuspendLambda and implements Function2. It overrides invoke, create and invokeSuspend, passes Continuation through its constructor, calls ResultKt.throwOnFailure on the incoming result, and calls Intrinsics.throwUninitializedPropertyAccessException("binding") if the dialog's binding is null. It reads binding twice, with a null check before each use. It sets the selection to the length of the initial text, or 0 when the text is null, and returns Unit.INSTANCE. Its logic is fine. The trouble is that the types it depends on are not the ones the project's coroutine machinery now expects.

The sibling steps (HintSetter, InputDialogTitleAction, InputDialogNegativeButtonAction and probably others) are being moved to the same set of names, so I am following their mapping exactly. The base class becomes d4.i_2 with p_2 as the two-argument function interface. Continuation becomes b4.d_2 and Unit becomes r_2, with the singleton at r_2.a. throwOnFailure becomes j4.f_2.V, and the uninitialized-property throw becomes h0_2.o. The DebugMetadata annotation becomes d4.e_2, and its c, f, l and m values stay as they are. The overridden methods are renamed to match what the base class declares: invoke becomes o, create becomes a, and invokeSuspend becomes e. The meaning of these short names is unclear to me, so I am taking them from what the siblings already do and not guessing. I could keep a thin adapter over the Kotlin types instead, but that would leave this one class unlike every neighbour and still not plug into d4.i_2.

A few details I am keeping as they are. The explicit throw null after h0_2.o stays, because the compiler does not know that call never returns. Both null checks stay, with their ordering. The null-text fallback to selection 0 stays. I am making a and e final like in the siblings and leaving o non-final. Unlike the title and negative-button actions, this class's o does not cast its first argument to e0_2 before calling a. That matches HintSetter, and it is harmless because a takes Object. Any callers that construct InitialInputSetter with a Continuation still need a look, and so does the InputDialog method that launches it, since the constructor now takes b4.d_2.

A test should open the dialog with a non-null initial text and check that the field shows it with the selection at its length. A second case uses null text and expects selection 0. A third runs the step with binding unset and checks that it throws and does not silently skip. Running it through o should return r_2.a.